The WeChat entry activity carries small bits of clutter that make it harder to read and trigger IDE or lint warnings. One `extras` value is fetched and then thrown away, a local exists only to reach the activity from inside a background runnable, one `URL` reference is fully qualified while the same line already uses the short name, and a JSON result goes through a throwaway variable before it is returned. These should be tidied with no change in behaviour.

In `onCreate`, `extras.getString("_wxapi_basereq_openid")` is called and its result discarded. `getString` on a Bundle only reads a value, so dropping the call is safe. The template-message branch copies `this` into `final EntryActivity activity` so that the runnable passed to `cordova.getThreadPool().execute` can call `activity.onResp(subscribeResp)`. That local is only valid because the enclosing code runs directly in EntryActivity, so `EntryActivity.this.onResp(...)` inside the anonymous class points at the same instance and the extra local can go. I keep `final_reserved` because the runnable still reads it.

In the HTTP post helper, `java.net.URL url = new URL(ls_url)` already depends on the short name `URL` resolving on the right-hand side, so the qualified left-hand side can be shortened with no import changes. The `JSONObject jo` temporary exists only to be returned, so I return `new JSONObject(sb.toString())` directly. Any parse exception still propagates the same way. Nothing else in the file needs to change. There is no new logic to test, so the check is that the file still compiles, the simulated subscribe `onResp` still fires on the thread pool, and the post helper still returns the parsed object.